The new goods detail page (behind the "a" experiment) needs a tested sold-out flow. When a shopper opens a sold-out SKU through the local goods-detail route, the page should still show the product title and list similar goods they might want instead. The recommend tab in the top navigation should appear once those goods have loaded. The footer button should stay enabled and let the shopper set an arrival reminder. After tapping it, the button reads "已设置到货提醒" and the server's confirmation appears as a toast. Without this, sold-out items are a dead end with no coverage.

The test class currently opens the page through a private `route()` helper. It registers the router map, builds a bare host Activity, puts poi id 1001 and sku id 50001 into the extras, routes to "/goods_detail_local" and returns the next started intent. Both existing tests use that single hardcoded in-stock SKU. One checks that the experiment sends the route to `NewGoodsDetailActivity` and that the button puts the SKU into the cart. The other checks that without the experiment the route opens the older `GoodsDetailActivity`. Nothing exercises a sold-out SKU on the new page.

To test a sold-out item I need the same routing path with a different SKU. I could construct the intent by hand, but going through `Router.route` keeps the experiment-based dispatch under test. So I'll give `route` a `long skuId` parameter and have both existing tests pass 50001 explicitly. Their behaviour stays the same. The new test passes 50002, which the backend fixtures probably need to serve as a sold-out "Banana 1kg" with "Apple 500g" among its similar goods. That fixture data and the reminder response ("Reminder set") live outside this class, so I'll check and add them alongside. The page code itself may also need work so that recommendations and the reminder button behave as described.

The recommendations arrive asynchronously after the main detail loads. The test therefore can't assert right after `setup()`. It will grab `rv_goods_detail_content` as a `RetailRecyclerView` and wait until its data source contains a `WantToBuyItemData`. That item type is the sold-out "goods like this" entry, and waiting on it is the most direct signal that the recommend data has landed. Waiting on the title alone would race with the second request.

Once that condition holds, the test asserts three things. First, the main title `tv_title` is "Banana 1kg", so the sold-out SKU still renders its basics. Second, the first `WantToBuyItemData` carries `skuTitle.text` "Apple 500g", which proves the recommendation content really comes from the backend and isn't just an empty placeholder. Third, the child at index 2 of `bar_primary_nav` is VISIBLE. The recommend tab should only show once its goods are present. Checking it after the await pins that ordering without asserting when it was hidden.

For the footer, the risk is that a sold-out state disables `btn_add_to_shopping_cart_in_footer_bar` entirely. The test asserts the button is enabled, clicks it, then waits for its text to become "已设置到货提醒", because the reminder call is also asynchronous. Finally it reads `ShadowToast.getTextOfLatestToast()` and expects "Reminder set". That ties the toast to the server's message rather than a local string, so the assertion covers the full round trip.

The edge cases worth pinning are these: the in-stock and non-experiment paths keep working with the parameterised helper; the recommend tab does not depend on the main SKU being purchasable; and the button text changes only after the reminder request succeeds, which the await covers. I'll add the `WantToBuyItemData`, `RetailRecyclerView` and `ShadowToast` imports this needs.